The recording screen's fragment works, but parts of it are hard to read and carry clutter that hides intent. A local holding the player's duration has the opaque name `dml`. The text-message button variable is spelled `buttontextMessage`. There are redundant casts, stray parentheses, and a `null` assignment immediately overwritten. Anyone tracing playback or recording logic has to stop and decode these.

I'd like the fragment tidied so names say what they hold and no-op constructs are gone, with recording, playback, timer display and button behaviour left exactly as they are today.

Today the playback tick reads the player's current position and duration, formats the position as minutes and seconds, drives the progress bar as position over duration times 100, and stops playback once the position reaches or passes the duration. The duration lives in a local called `dml`, which says nothing about what it holds, so the progress calculation and the end-of-playback check both read worse than they should. Renaming it to `duration` makes those lines self-explanatory. Fixing the casing of `buttontextMessage` to `buttonTextMessage` brings it in line with `buttonPlay`, `buttonStartRecording` and `buttonStopRecording` next to it.

Several constructs do nothing. The completion listener is a method reference wrapped in parentheses. The seconds computation divides by `(1000)`. Both timer-setup paths cancel the old `Timer`, set the field to `null`, and then immediately assign a new `Timer("Recording Timer")`. The null store is dead, because nothing can observe the field between the two assignments on the same thread. Dropping it, along with the parentheses, changes no behaviour.

The casts to `SAutoBgButton` before `setBackgroundResource` on the start-recording button are also unnecessary. `setBackgroundResource` is available on any `View`, and elsewhere the fragment already assigns `findViewById` results straight into `SAutoBgButton` locals without a cast, so the lookup already yields a usable type. One thing I want to be sure of: if `SAutoBgButton` overrides `setBackgroundResource`, removing the cast still calls the override at runtime through ordinary virtual dispatch. Only the compile-time type changes, not which method runs.

I am deliberately not restructuring anything. The two timer setup blocks are nearly identical and could be merged. The hidden text-message button still has its listener attached. The progress division behaves oddly if the duration is zero. Each of those is a behaviour or design question, though, not a readability one, and mixing them in would make this change harder to review. I keep the existing comments and only update the variables they sit beside.

Nothing outside this fragment has to change for these edits, since all the renamed identifiers are locals. I am doing the same kind of sweep in the developer settings fragment. There, the URL check's `part1` and `part2` become `isHttp` and `isHttps`, and a single-use `AlertDialog` local is inlined into the cast expression where the checked item position is read. The same rule applies there: names and redundancy only, no logic.

Because the intent is zero behavioural change, a test should pin down what the code does now rather than anything new. For the playback tick, the time text should still follow the documented example: a position of 75500 ms shows as "01:15". The progress value should still be position over duration scaled to 100 and truncated to an int. Reaching a position at or past the duration should still cancel the timer and stop playback while playing. For recording, the start button's background should still switch to `recknapp2` when recording starts and back to `recknapp1` when it stops. If the project already has tests around these paths, they should pass unchanged. Otherwise, a careful manual run of record, stop and play covers it.